The web activity base class has several variable names that read poorly and make the photo-pick and crop flow harder to follow. The temp image file name field carries a "local" prefix, although it is a public instance field. The second intent in the result handler is just called "intent2", which does not say that it starts cropping. The dialog's window attributes variable also has an odd "local" prefix. The names should describe what each thing is, and behavior must not change. Similar naming cleanups are happening in other SDK classes alongside this one.

Right now the activity keeps a public String field, localTempImageFileName, that holds the file name of the photo being taken. In the click handler for taking a photo, it is set to a timestamp plus ".png" and used to build the File whose Uri goes into the IMAGE_CAPTURE intent as EXTRA_OUTPUT. When onActivityResult gets FLAG_TAKE_PHOTO with RESULT_OK, it rebuilds the File under Config.FILE_PIC_SCREENSHOT from that same field. It then starts CropImageActivity through a variable named intent2, passing the "path" and "aspect" extras and asking for FLAG_MODIFY_FINISH. Separately, the bottom picture dialog reads its window attributes into localLayoutParams, sets y to FFSDK.screenH and width to FFSDK.layoutW, and writes them back.

None of this is broken. The names just work against the reader. "local" on a member field suggests a local variable. "intent2" only exists because onActivityResult already has a parameter called intent, and the number says nothing about its purpose. I'll rename the field to tempImageFileName, the crop intent to cropIntent, and the layout params to layoutParams. I'm keeping each name close to the old one on purpose, so anyone searching for the concept still finds it. Renaming intent2 to "intent" is not an option, because Java rejects a local variable that redeclares the method parameter, which the FLAG_MODIFY_FINISH branch still reads for the "path" extra.

The field is public, so renaming it can break code outside this class. Subclasses or other SDK classes might read or write localTempImageFileName, and I still need to search the project for any reference before renaming. Within this file, the field must be renamed everywhere it appears. If one use is missed, either the build fails or the capture and crop steps would disagree on the file name. Those uses are the reset to "", the timestamp assignment, the File passed to the camera, and the File rebuilt in onActivityResult. The dialog's layoutParams and the cropIntent are both confined to their methods, so renaming them carries no such risk. The same kind of cleanup is going into FFPayDialog (coin and bonus balances), AppUtils (the caught throwable) and FileUtil (the exception variable), so this class should match that style.

For tests, behavior should be identical. A check on the take-photo path should confirm that the file name given to the camera matches the one whose absolute path reaches CropImageActivity as "path", with "aspect" passed through. It should also confirm that the result of FLAG_MODIFY_FINISH still sends PICK_IMG_SUCCESS. The dialog should still sit at the bottom with width FFSDK.layoutW.